The Robolectric UI test classes each repeat the same per-test setup: a fresh process, starting the replacement server, and stopping it after each test. Each class also keeps its own copy of small view helpers, such as finding the first view of a type under a root or finding a view by its text. The login-to-main-screen steps are copied too. CustomerFormTest even borrows the type-finding helper from CustomerTest. I want this shared setup and these helpers in one common place, so that test classes stop depending on each other and new test classes stay short.

Right now CustomerFormTest has its own @Before and @After. setUp calls AppTestSupport.freshProcess(), starts a server with AppTestSupport.startServer() and stores it in _app._server, where _app is a CustomerTest instance the form tests use to reach its helpers. tearDown stops that server. CustomerTest, ImTest and ReportTest each carry the same lifecycle with their own Server field. On top of that, CustomerFormTest statically imports CustomerTest.find(View, Class) for two jobs: waiting until the area picker's dialog has a NumberPicker, and locating the row of picker columns. That recursive type search lives in CustomerTest, and ImTest has its own text-based find. A change to either test class can quietly break the other.

My plan is a common base class, AppTest, that owns the server. Its setUp does the fresh process and the server start, and its teardown stops the server. CustomerTest, ImTest and CustomerFormTest then extend it. The view helpers move into AppTestSupport. The type search becomes firstOf, so it no longer shares a name with the text search, which becomes AppTestSupport.find. I could have kept importing from CustomerTest. But the form test then depends on a sibling test class, and that is the coupling I want to remove.

CustomerFormTest has one extra need. The CustomerTest instance in _app is never run through JUnit, so its inherited setUp never fires and its _server stays empty unless I set it. So CustomerFormTest overrides setUp, calls super.setUp() first so the server exists, and then copies the base class's _server into _app._server. I need @Before on the override, plus @Override. Teardown comes entirely from the base class, so the explicit @After and its import go away. The _app instance must never start or stop a server of its own, or the two would fight over the port.

Elsewhere, CustomerTest.list switches to firstOf, and the CustomerTest.find static import is dropped here. The sibling classes also get logInAs, which replaces the copied startApp, logIn and main-screen wait, and parentClickable, which replaces the loop that walks up from a text view to the nearest view with a click listener. The existing scenarios serve as the test. The area picker test in particular should still open the dialog, find its NumberPicker columns and show 黄浦区 after spinning the first column. That confirms firstOf behaves like the old search and that the server lifecycle still works when it comes from the base class.